On the real-name verification result screen, tapping the back button in the top bar does nothing. Only the close button leaves the screen. Users expect back to dismiss the screen the same way close does, and a test should confirm that it does.

ResultActivity finds rl_back and bt_close in its setup. Only bt_close is given a click listener, the activity itself, which handles View.OnClickListener. So rl_back is looked up but wired to nothing, and tapping it has no effect. The simplest fix is to register the activity as the listener on rl_back too. The onClick handler then probably needs a branch for rl_back that finishes the activity. I still need to check whether that handler already switches on the view id, or treats every click as the close button. The "failed" counter goes up when the activity is created, so the back path should not touch it. Back should simply finish, like close.

For the test, I am extending the existing RealNameTest case that counts two failures. I keep a reference to the second ResultActivity, click R.id.rl_back on it, and assert that isFinishing() is true. The test then goes on to confirm the count still reaches 2 on the third visit, and that closing refreshes the profile. The method name should be updated to say it now covers back closing the screen.